Every registration state class has to spell out empty overrides for each event in the RegistrationState interface that it ignores. This boilerplate hides the few transitions each state really handles. Ignoring an event should be the default, so that a state declares only the events it acts on.

Today RegistrationState declares every event as abstract: onStartReg, onRegError, onConnect2Proxy, onStartUnreg, onRegOK, onRegUnauthorized, onRegTimeout, onRegExpire, onConnected2Proxy, onConnection2ProxyFailed and onWlanDisconnected. So RegisteringState, RegisteredState and RegistrationFailedState each carry a run of empty methods, plus a SipParameters import only for the empty onConnect2Proxy. I'm giving each interface method an empty default body, the same way startWifiRegistration already has one. Then I can delete the no-op overrides and the unused imports. An abstract base class would also remove the boilerplate, but the interface already uses defaults, and a base class would force every state to extend it. Defaults keep the states as plain implementers.

The risk is behaviour drift. I must delete only overrides whose bodies are empty, never one that does something. In RegisteringState that means onConnect2Proxy, onRegExpire, onConnected2Proxy, onConnection2ProxyFailed and onWlanDisconnected go, while onRegError stays because it moves to failedState. The other states, probably connecting and not-registered, get the same treatment and need a look. A test should feed every event to each state and check that the ignored ones leave the state and the registration client untouched.